The wait for the security service binding is hard-coded as 100 polls, 50 ms apart, in many places: activities, the connection base and the DMC service. Tuning the timeout means finding and editing every copy, and the copies can drift apart. The retry count and the delay should be defined once and shared, so every bind-wait loop behaves the same way.

In this one-touch setup screen, a runnable polls `securityAccess.mManager`. While it is null, the runnable increments `bindWaitCounter`. At 100 it logs "0109005" and draws the EXCEPTION page. Otherwise it reposts itself with a 50 ms delay. The first post also uses 50. The same pattern, with the same literals, is repeated in MailProvi, MailProviInitialization, MailProviBase, MailProviConnectionBase (both the normal and the redirect paths), MailProviOtherSetting and DmcService. Some of those loops test `>= 100` and others test `< 100`. I keep each comparison exactly as written and only swap the literal, so behaviour does not change.

I'll add `WaitCountSecurityBind` and `WaitTimeSecurityBind` to the common `ConstDef` class and import it here. I'm not adding a shared helper method, because each loop has its own error code and failure handling. Some callers pass `50L` and others pass `50`, so the delay constant should probably be a `long`. That works for every call to `postDelayed`. The comments in DmcService and MailProviConnectionBase still say 100 polls and 50 ms, and they need to stay accurate. A test should confirm the EXCEPTION page appears after the same number of polls as before.